HomingProjectile is out of step with the APIs its neighbours now use. It still reads the old sprite-size table from SpriteSheet3 and calls Assets.distance with long casts. It posts damage text through GameCanvas.textPopups using the old label offset, kills the target with die(), and reads the old frame counter. These references no longer line up with the renamed members in the rest of the project. I want the projectile to compile and behave like TargetedShot and TrailEffect: same sprite sizing, same arrival check, same damage popup and damage handling.

Today the projectile draws its frame from SpriteSheet3.sizes. It treats arrival as both axes snapped or Assets.distance on long-cast coordinates being at most 10. On arrival it pins the position to the target, adds effect 48, marks itself finished, and pushes a "-damage" popup through GameCanvas.textPopups at posY plus labelOffset minus 15. Then it calls target.die(). While neither axis matches the target, it drops an overlay trail every other frame using GameCanvas.frameCount.

The rest of the codebase has moved on. Projectile3 reads SpriteSheet3.frameSizes and Assets.getImage. TargetedShot and TrailEffect show damage through GameCanvas.world.showText with Actor.terrainIndex for the vertical offset, and TargetedShot now calls applyDamage. Distance and angle helpers are expected in MathUtil. So I'll rename the references here to match rather than keep shims. Keeping old aliases would leave two names for the same thing.

Swapping die() for applyDamage() is the one change that may alter behaviour. I need to check that applyDamage is the intended hit path and not just the old die() under a new name. I also need to confirm MathUtil.distance takes ints and keeps the same "at most 10 counts as arrived" meaning. GameCanvas.frameTick should be the same per-frame counter, so the trail cadence stays every other frame. The argument order, the effect ids (48, 15) and the popup layout all stay as they are. A test should confirm the projectile finishes within 10 px, the popup appears 15 px above posY plus terrainIndex, and the target takes damage exactly once.